The stock item list fragment casts its host activity to BaseActivity every time it reads the session token for a request. The `activity` it uses probably already has a type that provides `getFromPreference`, so the casts and the BaseActivity import are redundant noise that trips compiler warnings. They should go, and the requests should stay unchanged.

In the two places that build a JSONObject for a server call, the fragment writes `user_id`, `session_token` and `company`, and the second call also writes `stock_id`. Both read the token through `(activity as BaseActivity).getFromPreference("session_token")`. The `activity` these calls use probably already has a type that offers `getFromPreference`. It may be a constructor parameter of FragmentStockItemList or something exposed by BaseFragment, and I still need to confirm which. If so, the cast adds nothing and would throw at runtime only if the type were wrong, which the compiler already rules out. I'll call `activity.getFromPreference` directly at both sites. Then the BaseActivity import has no remaining use in this file, so it goes too.

I have to check that `activity` is non-null at this level, or the direct call won't compile without a safe call. The existing comment about assuming a BaseActivity host still describes the requirement, so it can stay. Nothing else should change. A test should pin that both requests still carry the stored session token under `session_token`, next to `user_id` and `company`.